The Telegram fake-chat screen activity no longer fits the shared screen base class or the libraries it calls, so it does not build. Its overrides for the permission result, the menu resource and the screen reset do not match the base hooks. Its dialog, tutorial and crop calls use method names that do not exist, and several string resources it references are gone. The screen should build again and work as before: dialogs open, image picking survives the permission step, the tutorial runs, and reset restores the defaults, in line with the groups screen.

This activity extends BaseScreenActivity with TGScreenFragment, but its overrides do not match the base class. It declares handlePermissionResult, getLayoutResId and resetContent, all marked @Override. The groups activity is being moved to onPermissionResult and getMenuId, which tells me those are the base hooks. getLayoutResId is misleading anyway, because it returns R.menu.tg_gallery_menu, a menu resource. I am renaming the three overrides to onPermissionResult, getMenuId and refreshScreen. The @Override annotations then check that the signatures line up, instead of pointing at methods the base class never calls.

The calls into libraries use short names that are unclear and do not resolve. These are dialog.n, TapTarget.p, the sequence's a(true).c(), cropImage.c and j, and result.h. I am replacing them with the real API names: show on the DialogFragment, transparentTarget(true) on each TapTarget, and continueOnCancel(true).start() on the sequence. On the crop builder it is setActivityTitle and start(this), and on the crop result it is getUri(). The sibling fragments get the same treatment, using setTitle, setView, setPositiveButton, setAspectRatio and similar, so the whole TG area moves together. Inside the activity the members are renamed the same way. requestStoragePermission becomes ensureStoragePermission, matching what the fragments now call on BaseActivity for code 133. addFabAction becomes addFabItem, the tutorial's manager becomes fabMenu, and its viewPager becomes toolbar.

The private TGScreenFragment fragment field goes away. The groups activity drops its own copy too and still calls fragment.pickBackground(), so the base class probably already holds the fragment. A local field here would shadow it and stay null. That would break the pick paths behind codes 5 and 133, which need to reach the live fragment. I still need to check that the base field can be reached from this subclass.

String resources are next. phone_storage_msg_external and the tutorial_tg_* keys are replaced with storage_permission_details and the tg_initial_tutorial_* keys. The FAB labels become received_message, sent_message, received_image and sent_image, and the crop title becomes crop_image. The default status becomes R.string.online. I am keeping R.string.app_name as the title of the denial dialog, although the groups screen uses R.string.error. I am not unifying the two here. The last tutorial target points at a toolbar menu item through the raw id 2131296642, where it used to use R.id.gallery_menu_add. That numeric form is unclear. It probably names the save item, and I would like to swap in the named constant once I confirm which one it is.

The behaviour stays the same. The request codes 5, 133 and 232 and their branches keep their structure. Code 232 is still set from both image FAB items, with isReceived set first to true or false. The crop result still builds an image message and opens either the received or the sent dialog depending on that flag. The IOException path still prints the stack trace. refreshScreen still clears the model, sets the name to "Yazzy" and clears ScreenBitmaps.

Beyond a clean compile, a test should check a few things. A denied request for each of the three codes shows the storage_permission_details dialog. The menu inflated from getMenuId is tg_gallery_menu. Each FAB item opens the correct dialog under the "addMessages" tag. The edit path uses "editMessage". After refreshScreen, the model's status equals the online string and its name is "Yazzy". A tutorial run should build all five targets without a null view, which shows that fabMenu and toolbar are wired up.